In the Robolectric test class ScreensTest, the LogIn test spells out the fully qualified android.widget.CheckBox name inline, while EditText and ListView are imported at the top. The test code should read consistently, using the short class name like the other widgets.

The LogIn test sets up the activity with Robolectric.setupActivity. It then checks that the account and password EditText fields are prefilled with "13800000000" and "secret", and that the rememberPwd checkbox is checked. The EditText casts use the imported short name. The checkbox cast writes out android.widget.CheckBox in full, which is noisy and looks different from the rest of the file. Nothing breaks. This is purely a readability cleanup.

I'll add an import for android.widget.CheckBox next to the other android.widget imports, keeping alphabetical order before EditText, and cast with the short name. There is probably no other CheckBox class imported that would clash, but it is worth a quick check. If one existed, the import would fail to compile. Behaviour is unchanged, so no new test is needed. The existing assertion still checks that the remember-password box starts checked.